The record interface and the objects that expose it carry many interchangeable names for the same operation. Examples are several ways to reach a sheet's record, to read a raw value, or to get a sheet's name. Readers cannot tell which name is canonical, and every caller picks a different one. The drawing record writer should use only the canonical accessors, so the redundant aliases can be retired without changing behaviour.

The drawing record writer reaches the sheet's record through getDoorsRecord() in three places. One builds the floating ShapeObject. The other two capture the record and read the id array at row 201, column 43. That read goes through getIntArray, and the result is cast to int[]. The writer reads the sheet name through getSheetName(). These look like aliases for self(), getRaw and getName. The interface already routes getCell to getRaw, and its remaining defaults just delegate to the same primitives. So I switch the writer to the canonical names rather than keep any wrapper. I keep the (int[]) cast, because getRaw probably returns a plain Object. I still need to confirm that getIntArray did no conversion beyond returning the raw value. I also need to confirm that getName returns the same string as getSheetName. If either is not a pure alias, the null check on idsRecord and the sheet-name string written into the drawing stream could change.

Other callers are being moved off the same aliases, such as MasterPage and RangeMover, so they can later be deleted. I have to grep the whole project for any leftover uses before the aliases go. A round-trip test should pin down the written drawing stream. It should cover a sheet with cell-anchored shapes in row 201 and a non-empty sheet name, and the stream should match the bytes produced before the change.